On several input screens, typing something that is not a plain integer into the birth year, month, day, hour or minute box, such as stray characters or a number too large for an int, crashes the app when the form is checked. Only empty fields are caught today. Such input should never crash the app. It should be handled like any other bad value: the user sees the usual tip for that field and the check fails. Valid entries and the existing range limits and messages must behave exactly as they do now.

In this activity's validation, each birth field is first tested for emptiness after trimming. If the text is present, it goes straight to Integer.parseInt and is then compared to a range: year 1900 to 2050, month 1 to 12, day 1 to 31 (the day is not checked against the month), hour 0 to 23 and minute 0 to 59. parseInt throws NumberFormatException for anything that is not a plain integer or does not fit in an int. Nothing catches that exception, so the validation method ends with a crash instead of returning false with a tip. LittleName, ChengYuActivity, MainActivity and ScbzActivity use the same pattern.

I could wrap each block in try/catch, but that means repeating the handling about twenty-five times across five activities. Instead I am sending every conversion through one shared PubClass.GetNum call. The calls keep their structure, and bad text can flow into the range checks that already show the right message. How GetNum maps unparseable text still needs a close look. If it returns 0, the year, month and day checks reject it, but hour and minute would accept 0 without any message. A sentinel outside every range, such as -1, avoids that. Leading signs, overflow and non-ASCII digits should all resolve predictably.

Every other screen gets the same replacement so that behaviour matches across them. In ScbzActivity the date string is later built from the raw text and parsed with SimpleDateFormat. It is probably only reached after validation passes, but I want to confirm that. Tests should cover several cases. Letters, mixed text and an oversized number in each field must return false with that field's tip and no exception. The exact boundary values must still pass. Values just outside each range must still fail with the same messages as before.